The LiveOverWorker and its sibling push-notification workers declare their RxWorker work type through an unclear import, `j.b.x`, instead of RxJava's real `Single`. That makes the signatures hard to read and brittle. Each worker's `createWork()` should be declared with `io.reactivex.Single<Result>` so it is readable and stays consistent across the workers.

Right now LiveOverWorker imports `j.b.x` and declares `createWork(): x<Result>`, returning whatever `handler.handle(inputData)` emits. The name `x` is unclear and says nothing about the stream type. RxWorker's `createWork` expects a `Single<Result>`, and the handler probably already returns one, so I only need to switch the import to `io.reactivex.Single` and spell out the return type. No behaviour changes: the body stays a straight delegation to the handler.

The same pattern shows up in many workers, including InviteWorker, MatchWorker, ReplyMessageWorker, SwipeLimitResetWorker, LiveWorker and SendInHouseAnalyticsEventsWorker. I'll update them all together rather than fix one at a time, so nothing depends on `j.b.x` any more. SendInHouseAnalyticsEventsWorker still imports `f.b.b0.c` and calls `.b(backgroundScheduler)`. Those are unclear too, but I'm leaving them alone here.

I still need to check that the handlers' `handle` signatures resolve to `io.reactivex.Single`, since the overrides must still compile. A test only needs to confirm that `createWork()` returns the handler's Single unchanged.